The package spec-selection dialog, opened from Buy on a package page, has no check that its layout reads in order. The package name should sit above the list of selectable specs, and the confirm button below it, with the list visibly taking up space, so buyers see what they're choosing and can confirm it.

The existing PackageSkuTest cases open package 601, wait until btnBuy is enabled, no dialog is up and SkuSpecManager.INSTANCE has a non-empty sku subset, then click and check behaviour such as pricing of the chosen specs. None of them checks where things sit in the dialog. A layout regression could put tvPackageName under the list, leave btnConfirm covered by it, or shrink skuPickList to zero height, and every test would still pass. Only the layout only needs a look if this new check fails.

I'll add a test that uses the same opening steps. It resets FastClickChecker.lastCallTime so the click isn't thrown away as a double tap, and idles the screen before reading the dialog root. I'm comparing view bounds, not checking visibility. The name's bottom must be at or above the list's top, the confirm button's top at or below the list's bottom, and the list height must be above zero. An empty list would pass the ordering checks on their own, so the height check is needed.